Batch YouTube uploads from playback mode always report success (200) once login succeeds, even when the service rejects a file. Users get no sign that an upload failed. The reported result should reflect the first failed upload's code so the app can tell the user.

Right now, after Login_Youtube returns result_int 0, the loop builds an Upload_Video_to_Youtube_intent for each selected file. It throws away the constructed object and then sets upload_result to 200 no matter what happened. A rejected upload, such as a duplicate movie, is therefore indistinguishable from a good one. The uploader object already exposes result_int, probably with 0 meaning success like the login. So I'll read it after each construction. I'll set upload_result to 200 before the loop and, on the first nonzero result, store that code and break.

I'm choosing to stop rather than continue. A batch that keeps going after a failure would need per-file reporting that the single upload_result can't carry. Stopping also means remaining files aren't attempted, which is acceptable for now. Whatever displays upload_result probably formats non-200 codes into the "Login Youtube failed" message, so that path still needs a look. A test should upload the same movie twice and expect the second attempt to surface a failure message ending in the rejection code, -3.